When writing either PAYE report file fails, the report action leaks the open file handle: the writer is only closed on success, so a write error leaves it open. Both report files should always have their file handles released, whether the write succeeds or fails.

In WritePAYEReport, each of the two files, PAYE_REPORT.csv and PAYE_SUMMARY.csv, is written by opening a FileWriter, calling write with the StringBuffer from getResult, and then calling close as the last statement in the try block. If write throws an IOException, close is skipped, and the catch wraps the error in an XMLException and throws it, so the writer is never closed. The same thing does not happen if close itself throws after the write, since close has then been called.

I am moving each writer into try-with-resources. The writer is then closed on every path, and the existing IOException catch still wraps failures with the same message. This keeps the structure and the "detail first, summary only on success" ordering unchanged. A single shared finally block would be clumsier than two separate resource blocks. A test should force a write failure and check that the XMLException still surfaces. It should also check that both files hold the expected text on success.